The level builders in this group no longer match the renamed methods on BaseLevel, so their overrides fail to compile. Each builder should implement the current base-class methods and report its grid dimensions the way callers now expect, so the levels load again.

Right now this builder overrides build, populate and getStageCount, and getRows returns the rows field while getColumns returns columns. The base class appears to now declare layout, refresh and getLevelIndex instead. The old @Override annotations will not compile against it. The getters also need to swap: getColumns should return rows and getRows should return columns. That is probably because callers read the two dimensions the other way round from how the fields are named, though I still need to check the callers. I'm renaming the overrides in place rather than adding bridge methods. The bodies stay the same: the RowLayout.layoutCells call, the Selection frame data, and the constant 7.

The same edit has to go into every sibling builder (L005 through L014 and the rest of the set). Otherwise any one that is missed breaks the build. The comments still mention "build", which is now slightly stale. A test should check that getLevelIndex still returns 7 and that getRows and getColumns return the swapped fields.